The rider app's Robolectric tests only cover the start screen. That leaves the rider's daily jobs untested: logging in, seeing orders, handling dialogs, and walking through the history, income and collection screens. We want a test suite that drives these jobs the way a rider would, against the fake back end, starting from the splash screen. Every such test repeats the same steps: start the app, log in, wait for orders, read a view's text, list a ListView's or GridView's rows, and confirm a dialog. Those steps should be written once and shared, so the tests stay short and don't drift apart.

TestSupport already holds the shared pieces. These are the back end replacement, a main-looper helper that idles until a condition holds (idleUntil), the screens' texts, and next(), which starts whatever Activity the given one started last. StartApp builds LaunchView itself and idles the main looper for 2500 ms so the splash hands off. A new RiderJobsTest and a new LaunchTest case would need that exact sequence too. So I move it into a launch() helper and have StartApp call it, instead of copying the Robolectric.buildActivity call around.

Logging in is the next thing every job needs. I give login two forms. One starts from launch() and follows it to LoginView. The other takes a LoginView that is already open, because the login test first checks the empty-field toast and the wrong-password toast on that same screen, then logs in for real. The helper fills phoneEditText and passwordEditText and clicks loginButton. It can't return straight away, since the login call goes through the fake back end asynchronously. So it idles until the LoginView has a started activity to peek at, moves on to DeliverymanTab, and then waits again until newOrderButton's text begins with "处理中(". That text is how I know the orders have loaded. Without that second wait, callers would read the tab before its counts are filled in.

The remaining helpers are small but used everywhere. text() reads a TextView by id. rows() asks the adapter to draw each row with getView(i, null, list), rather than reading the list's child views. Under Robolectric a ListView or GridView may not have laid out its children, so the adapter is the more reliable source. answerDialog() clicks a button on ShadowAlertDialog's latest dialog and then idles the looper so the click's effects run. confirm() is the positive-button case, which most jobs use.

The tests should cover these jobs. Login rejects empty fields, rejects a wrong password, and stores the rider's fields in the "DeliveryamnFile" preferences. With a stored rider, the splash opens DeliverymanTab rather than LoginView. StartApp should behave as before, now going through launch().